In the options list, a row whose points label was hidden can come back without its points after the view is recycled for an option that has points. Also, the accessibility announcement on toggling a radio button does not reliably say "checked" or "unchecked" to match the button's actual state. Both should match the option being shown.

In the bind code, when option.first is null I hide mPointsView with View.GONE, but the else branch only sets the text. RecyclerView reuses view holders, so a holder that once bound a pointless option keeps its points view hidden when it is rebound to an option that has points. The fix is to set View.VISIBLE explicitly in that branch, so each bind fully sets visibility. A test should bind a null-points option, then rebind the same holder to one with points, and check that the view is visible and shows the text.

For announceNewState, the spoken state comes from comparing buttonView.getTag() with mRadioButton.getTag(). That comparison has nothing to do with whether the button is checked. If the listener is only attached to mRadioButton, it is probably always true, so it always says "checked". I'll use buttonView.isChecked(), the real state, to choose between R.string.checked_state and R.string.unchecked_state. A test should assert the unchecked string when the button becomes unchecked.